When the worlds list is empty, Escape should return to the title screen. Right now nothing pins this down. Leaving a world through "Save and Quit to Title" should also look like the mod's own dark transition. The "Saving world" screen should appear once, with its text hidden, and not run a vanilla loading cycle.

Today the empty-state worlds test only checks the two placeholder texts, "Миров пока нет" and the hint about the button at bottom right. Nothing confirms that key escape from that empty list reaches net.minecraft.class_442. I'll add that assertion against the output of the escape key, so a user with no worlds can always get back. The spectate test clicks "Save and Quit to Title" and then only waits for "[world] left" and the title screen. That would still pass if vanilla's saving screen drew its text or cycled through loading frames.

I'll assert on the log an ordered sequence. First comes "[screen] net.minecraft.class_424 \"Saving world\"". Right after it comes a full-frame fill of 0,0..427,240 in #FF0A0705. Any number of further fill lines may follow before "[world] left". No text draw may appear in between. This matches the pattern InWorldTest uses for class_435 on Disconnect. The screen-handling code probably has to draw the saving screen as that single dark frame, and it still needs a look.